The stream helper takes its document-file parameters as an opaque type, `a_2`, and reads the document's uri through an unclear one-letter method. This makes the code hard to read and keeps it from matching the readable DocumentFile API used elsewhere. Stream opening should work exactly as it does now, with the real type in the signatures.

Right now `getInputStream` and `getOutputStream` each take an `a_2`. Each calls `g()` on it to get a uri and passes that to the content resolver's `openInputStream` or `openOutputStream`. Only IOException is caught: it is logged and the method returns null. From how `g()` is used, it almost certainly returns the document's uri. So I can swap in `androidx.documentfile.provider.DocumentFile`, use its `uri` property, and change the import. The catch blocks and the documented behaviour for SecurityException stay as they are.

The `StreamHelper` interface has to declare the same parameter type, or these overrides won't compile. That interface needs a look. The document-file helper is moving to `DocumentFile.fromSingleUri` and `fromTreeUri` at the same time, so the objects these methods receive will really be DocumentFile instances. Any other callers still typed as `a_2` need checking too. A test should check that a DocumentFile built on a known uri gets a stream from that exact uri. It should also check that an IOException still gives null and that a SecurityException still reaches the caller.